The scrollable content lambda is very hard to read and maintain. Its base class, its interface, its fields, its constructor parameters and its casts all use short, unclear type names. The composer calls it makes are single letters. You cannot tell which call checks for skipping, reads or writes a remembered slot, opens or closes a group, or emits a node. I want the class to use the real Compose runtime and Kotlin function types and the matching descriptive method names. Behaviour must not change. Future edits to its three bodies should not need guesswork about group balance or slot use.

The class handles three layouts, chosen by opCode. Case 0 lays out the screen with its scroll container, floating items and overlays. Case 1 builds an anchored menu. Every other code renders counter view content with a focus effect. It extends te.m_2 and implements se.f_2. It stores its content as fe.d_2 and casts the composer to u0.m_2 and then u0.p_2. It calls A(), N(), J(), c0(), X(), f0(), U(), q(true) and q(false), and it reads the fields O and P. The comments already try to explain these, for example "This matches the X() opened before the scroll container". That shows the names themselves carry no meaning. The types are the same everywhere. The base is a three-argument lambda and the composer is ComposerImpl. The content slots are ComposableLambdaImpl, the height states are MutableState, and the callbacks are Function0 and Function1.

I will express the class as kotlin.jvm.internal.Lambda implementing Function3. The content field becomes kotlin.Function, because it holds a ComposableLambdaImpl in two constructors and a Function1 in the counter constructor. I will type each constructor with what it really receives. The composer becomes Composer, narrowed to ComposerImpl where needed. For the calls I am confident about, I map A to getSkipping and N to skipToGroupEnd. J becomes rememberedValue and c0 becomes updateRememberedValue. X becomes startReusableNode, O becomes getInserting and f0 becomes useNode. U becomes startReplaceGroup. q(true) becomes endNode and q(false) becomes endReplaceGroup. P becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, and k becomes consume for the direction local.

Where I am not sure, I keep the existing call. The density and content-padding reads still go through k, and several changed-checks still go through f. The same does not go for the two rememberedValue calls used in the key-hash comparison. Renaming only the clear cases is better than a blanket rename that could pick the wrong overload. An f on an int argument, for example, may not be the same method as an f on an object. The unit value keeps its current source, now typed as kotlin.Unit.

The edge cases here are the balance of groups and the slot order, because one wrong rename would corrupt composition. In case 0, the outer startReusableNode must still close with the final endNode after overlays. The replace group around the fabs box must end with endReplaceGroup on every path, even when fabs is null. The inner box's own node must close with endNode inside the if. The key-hash write must still happen when inserting or when the stored value differs from compositeKey. The size modifier factory must still be rebuilt only when the density or either height state changes, or when the slot is empty. The fabs holder must still be created only when its slot is empty. Some comments still speak of A(), O and X(), and they probably need a look once the names are readable.

Other classes share these types and will follow the same pattern. The layout renderer, the chip list content and other composable lambdas need their signatures updated so that, for instance, overlays accepts a ComposerImpl and a ComposableLambdaImpl body and floatingItems accepts a ComposerImpl. Callers that build this lambda must pass a Function1 for onChange and MutableState for the header and footer heights. Those call sites still need a look.

A test should pin down that nothing observable changes. Each op code should skip when the changed flags mask to 18 under 0x5b and the composer is skipping. Otherwise the flags passed on should be unchanged: 0x1c6 for flags 0x6 into floatingItems, and changed & 0xe | 0x6040 | flags << 6 & 0x1c00 into viewContent. Recomposing case 0 with and without floating items should leave the slot table balanced. Recomposing with an unchanged onChange should reuse the remembered dismiss callback.